The banner message codes are defined twice and can drift apart. BannerSuspensionView declares its MSG_ constants as private, so BannerHandler cannot see them. Its switch uses bare literals 1 to 6, tied to the constants only by a comment. Renumbering or adding a message in the view would silently break dispatch. The handler field is also named handler2, which says nothing about its role. I want the handler to dispatch on the same named codes the view sends, and the field to have a descriptive name. Behaviour must not change.

Right now BannerSuspensionView sends messages through a field called handler2, which holds a BannerHandler built in the constructor. It sends them from requestShow, from the hide path and from the delayed task's run method. The codes are private static final ints, MSG_SHOW_FIX through MSG_RESHOW_AD, with values 1 through 6. BannerHandler switches on msg.what using plain literals, and only a comment says they match the MSG_ constants. Nothing the compiler checks ties the two together, so a renumbering in the view would make the handler act on the wrong message or on none.

The simplest fix is to drop private from the six constants and leave them as package-private static finals. BannerHandler already reaches into package-private members of the owner, such as fixView, prefs, bannerEnabled and saveDismissState, so it is probably in the same package. Once visible, they can be used as case labels, because static final ints with constant initialisers are compile-time constants. I could move the codes into BannerHandler or into a separate holder, but the view is the sender and already owns them. Making them public would expose them further than the one collaborator that needs them.

While I'm here I'll rename handler2 to bannerHandler. The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment and the send calls in requestShow, the hide method and the runnable. Every send keeps its current code, so the mapping to handler cases does not change. The values 1 to 6 also stay as they are. That means any message already queued or posted with delay still lands in the same case. BannerHandler's case bodies stay as they are. I need to replace each literal with the matching constant and check that 1 maps to MSG_SHOW_FIX, 2 to MSG_HIDE_FIX, and so on up to 6 and MSG_RESHOW_AD. The comment about codes 1 through 6 can stay, though it is now mostly redundant.

For testing, a unit test in the same package can check that each MSG_ constant keeps its value. It can also feed each code to BannerHandler with a stub owner and check the matching effect. MSG_HIDE_FIX should hide fixView and save the dismiss state, and MSG_SLIDE_OUT should start the slide-out animation. Duplicate case labels would now fail compilation if two constants collided, which adds a small guard of its own.